After choosing professional roles on the selection screen, the choice does not seem to reach this feature, so the roles are not applied. The selection result should be picked up reliably, with a single request code shared by the screen that opens the selection and this feature.

The bootstrapper merges three router streams. Single-position selection results are read under `Integers.professionalRoleRequestCode`, a local constant set to 1, and mapped to `Wish.RolesChosen(it.professionalRoles)`. The side that opens the selection probably sends its result under the shared request code in `DimensionsValues`, not under this local value. If the two codes differ, the listener never fires and the roles chosen by the user are lost. I still need to confirm which code the opener actually uses.

I could change the local value to match, but then two constants would need to stay in step. Listening on `DimensionsValues.SUBPOSITION_SELECT_REQUEST_CODE` leaves one source of truth. `professionalRoleRequestCode` then has no use here and should come out of `Integers`. First I have to check that nothing else still refers to it. I should also check that the shared code does not collide with the local ones: `positionSuggestRequestCode` is 0 and `salaryRequestCode` is 2. A test should show that a selection result emitted under the shared code produces `RolesChosen` with those roles, and that the position and salary results are still routed as before.